DispatchMessage, like the other protobuf-style message classes in this package, is hard to read and maintain. It talks to its runtime support through opaque names: the interface yzc, the static helpers yze.D and yze.J, the dispatch method a, the message-info class zav, the parser type zar, and the parser implementation yyz. Nobody can tell from those names what each piece does. I want this class to use the same descriptive runtime names the sibling message classes now use, with behaviour left exactly as it is, so the message code reads consistently and can be maintained.

Today DispatchMessage extends yzb and implements yzc. In its static block it registers a default instance through yze.D and builds the extension DESCRIPTOR through yze.J, passing SessionInfo3.DEFAULT_INSTANCE, field number 1253625, and zbv.MESSAGE. Its overridden a(int, Object) switches on the method kind. Case 3 returns a zav over the object array of payload classes, case 4 returns a new instance, case 6 returns the default, and case 7 lazily builds a yyz parser behind double-checked locking on a volatile zar PARSER.

The sibling message classes are moving to descriptive names for these same runtime pieces. The interface becomes ProtoMessageOrBuilder, registration becomes ProtoParser.registerDefaultInstance, extension creation becomes ProtoParser.newMessageExtension, the dispatch method becomes dynamicMethod, and the remaining types become RawMessageInfo, MessageParser and DefaultInstanceParser. This class has to follow, or it will reference names that no longer exist and the override will stop matching its superclass method. I am only renaming. The arguments, the field number, the switch cases, the objects array and the locking pattern stay exactly as they are. I leave yzb, zag and zbv alone because the sibling files keep them too. Renaming those would reach beyond this sweep.

One thing needs a look. SettingsMessage still calls ProtoParser.J, not newMessageExtension, so ProtoParser probably has to keep J available or that file needs the same fix. I should also confirm that dynamicMethod carries @Override on the yzb side so the annotation compiles. There is no behaviour to test beyond what exists. A useful check is that DESCRIPTOR is still built with field number 1253625, that the case 7 parser is created once and cached, and that round-tripping a message with each payload type parses unchanged.